The generated System request and response message classes, including System$PowerInfoRequest, do not compile against the protobuf-lite runtime. They refer to parser and method-dispatch types as if they were top-level classes in com.google.protobuf. Their static parse methods also call runtime methods that can throw a checked exception without declaring it. We need these classes to build cleanly. Parsing bad input should then surface as the standard InvalidProtocolBufferException, which callers can catch. Until then, nothing that depends on these messages builds.

Today System$PowerInfoRequest extends GeneratedMessageLite. It imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as though both were top-level types. Every static parseFrom and parseDelimitedFrom overload delegates to the matching GeneratedMessageLite static helper, passing DEFAULT_INSTANCE and then casting the result. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Inside the method dispatch, the lazy parser setup uses double-checked locking on System$PowerInfoRequest.class and builds the parser with a no-argument constructor.

I see three separate reasons the file fails to compile. First, as far as I understand the lite runtime, MethodToInvoke is a nested type of GeneratedMessageLite, so the top-level import cannot resolve. Second, DefaultInstanceBasedParser is probably also nested in GeneratedMessageLite, and its constructor probably needs the default instance to know which message type to produce, so the no-argument call has no match. Third, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. Our wrappers declare nothing, so javac rejects each one as an unhandled exception.

For MethodToInvoke, I import GeneratedMessageLite.MethodToInvoke explicitly so the short name still works in the switch. For the parser, I drop the import altogether. Because the class extends GeneratedMessageLite, the nested DefaultInstanceBasedParser is inherited as a member type and resolves by its simple name. I then pass DEFAULT_INSTANCE to its constructor, which is the value the parser needs. For the checked exception, I could wrap each call in a try/catch and rethrow something unchecked. That would hide real parse failures behind an unexpected exception type and would not match how protobuf-generated code normally behaves. I would rather declare throws InvalidProtocolBufferException on every overload and import that type. Callers then get the usual protobuf contract.

The InputStream overloads deserve attention. In some runtime versions, stream parsing might declare IOException rather than only InvalidProtocolBufferException. I need to confirm the exact signatures in the runtime this project builds against, or the InputStream and delimited variants will still fail. parseDelimitedFrom can also return null at end of stream in the usual runtime. Declaring the exception does not change that, so callers still need to handle a null result.

The same fix applies to every sibling message class with this pattern. System$ProtobufVersionRequest, System$PlayAudiovisualAlertRequest and System$PowerInfoResponse have the same DefaultInstanceBasedParser and MethodToInvoke imports and unchecked parse signatures, and the rest of the family probably does too. I will apply the same changes to each of them. Adding a checked exception to public static methods is source-incompatible for callers. Any call site that uses these parse methods without handling InvalidProtocolBufferException will stop compiling, and I still need to search for and update those.

The first test is simply that the whole module compiles. After that, a test should round-trip each message through toByteArray and every parseFrom overload and get back an equal message. It should check that getParserForType returns a non-null parser, and that repeated calls return the same instance, which exercises the lazy synchronized initialisation. It should also feed truncated or malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown.